AudioSubtitlePreferenceUseCase still depends on a tuples helper for building its result and on the old location of GetLanguagesUseCase. It needs to compile against the current language package and return its audio and subtitle choice without the extra tuple indirection.

The use case works out audioLang through resolveAudioLang and subtitleLang through resolveSubtitleLang. It then wraps the two in a Single, building the pair with PairFactory.of from the tuples package. The file already imports kotlin.Pair, so the factory adds nothing. GetLanguagesUseCase is imported from usecase, but it probably now lives under language, which is why the import has to move. Other files in the same sweep are also moving things to new packages, such as DisposableBag going under app.rx.

I'll build the result directly with the Pair constructor and drop the PairFactory import. I'll import GetLanguagesUseCase from language. The resolve logic stays as it is. I still need to check that PairFactory.of really produced a kotlin.Pair, so the method's return type and its callers don't change. A test should assert that the emitted Pair's first value is the resolved audio language and its second value is the resolved subtitle language.